The series card delegate in the VOD folder list still imports ContentItem from rows and ItemDelegateAdapter from delegates. The shared delegate base class and content models now live in different packages, so the delegate no longer compiles. It should build against the current ItemDelegateAdapter contract and keep rendering series cards exactly as before.

SeriesFolderAdapter extends ItemDelegateAdapter. It marks bindViewHolder and createViewHolder with @Override, and it imports ContentItem from rows and the base class from delegates. The base class now sits in app.ui.delegates. Its abstract methods are isForViewType, onCreateViewHolder(ViewGroup) and onBindViewHolder(Object, int, ViewHolder, List). ContentItem probably comes from ng now. So the old @Override annotations point at methods the base class no longer declares, and the required abstract methods have no implementation.

I could rename the existing methods, but ContentFolderAdapter in ng calls createViewHolder and bindViewHolder directly on ContentFolderListAdapter. The sibling delegates follow the same pattern, so I keep those names public. I drop their @Override and add thin onCreateViewHolder/onBindViewHolder overrides that forward to them. ContentFolderItemAdapter and ContentFolderListAdapter get the same treatment, so every delegate matches. The series binding logic stays untouched. A test should check that onCreateViewHolder returns a SeriesViewHolder. It should also check that onBindViewHolder gives the same result as bindViewHolder for a RowItem whose typename is "Series".